The custom indicator view pager has two problems. First, after new pages are set, the highlighted indicator dot can show the pager's old position instead of the page now on screen. Second, auto-looping keeps flipping pages after the view leaves the window and does not restart when the view comes back. The dot should match the visible page, and looping should run only while the view is attached.

Today the setup code calls createIndicator() before viewPager.setAdapter(pagerAdapter). The dot it highlights first comes from the pager's current position, and at that point that position still belongs to the old adapter. After setAdapter the pager shows the new adapter's page, so the dot can disagree with it. The fix is to build the indicator after the adapter is attached. I'd rather move that one call than patch the selection by hand, because then the indicator just reads the state the pager really has.

For looping, the handler posts runnable every frequency, and nothing removes it when the view is detached. So pages keep turning while nothing is shown. I'll override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to remove any pending runnable and post it again. The restart only happens when loop is on, frequency > 0 and pagerDataList is not empty, the same guards the existing scheduling uses. Removing before posting prevents doubled ticks. A test should check that the first dot matches the new adapter's current item, that no tick fires after detach, and that ticks come back after reattach.